Inside the push-registration block, a local map named `params` hides the task's `params` field. This makes the code hard to read and easy to get wrong: `params` means a different thing inside the block than outside it. The local map should get its own distinct name, and behaviour should stay exactly the same.

The block runs only when `params.pushRegistered` is false. It then declares a new local `Map<String, String> params`, fills it with `fb_id_my`, `fb_id_name` and `user_id`, and passes it to `PushRegistrar.isServerRegistered` together with `can_reg_output`. Because the local has the same name as the field, any later use of `params` in the block refers to the map, not the task's settings. A comment already admits this. Someone editing the listener code further down could easily reach for the field and get the map, or the other way round.

I am renaming the local to `registrationParams` and updating the three puts and the `isServerRegistered` call. The shadowing comment goes too. I chose to rename the local rather than the field because the field is probably used across the class. Before I finish I still need to check the rest of the block, including the anonymous `PushListener`, for any other use of `params` that meant the map. The remaining uses should resolve to the field, as intended. No behaviour changes, so what a test should pin down is that the same three keys still reach `isServerRegistered`.